The shared Compose helpers used by the search and filters screen tests break on two new flows. In the sort picker, the choices we want to tap ("Price: highest first" and similar) show text that only begins with the label the test knows, so a tap by that label finds nothing. In the numeric price picker, typing a value and then pressing the keyboard action does not reliably reach the field that was just typed into. Tests need to tap sort choices by their label and type prices into both fields of the price picker.

Today `composeNodes` walks the view tree with a local recursive `collect` that fills a list of `ViewRootForTest` hosts, then flattens their merged semantics nodes. `composeTap` keeps only clickable nodes whose text list contains the exact string. `composeType` calls SetText on the nth text field, waits 5 frames, then looks up the nth node carrying OnImeAction and invokes it. My new tests tap sort choices by their visible label. The rendered text probably carries extra words after that label, so exact matching fails. I will also accept a text that starts with the label followed by a space. A bare prefix match would be too loose, for example "Sort" against "Sorted". I am keeping exact equality as one branch, so existing callers behave as before, and `nth` still chooses among several matches.

For typing, after SetText the semantics tree may not be up to date when I look for the IME-action node. Frames alone do not seem to force a measure and layout of each Compose host. I will call `measureAndLayoutForTest` on every host before searching. That API needs an opt-in for `ExperimentalComposeUiApi`, and I will scope the opt-in to `composeType` only. The function also needs the hosts again, so I am pulling host collection out into a private recursive `hosts(view)` that returns lists. `composeNodes` then becomes a one-line flatMap over it. The traversal itself does not change: a node counts as a host if it is a `ViewRootForTest`, and the walk descends into `ViewGroup` children.

The tests should pin down several things. Tapping two sort choices in turn and then confirming applies the last one. The chosen order shows up in the listed results. Typing 150000 and 400000 into the two price fields narrows the results to that range. Nothing is logged as an error apart from the analytics "FA:" lines.